The deep link continuations (Conversion, Attribution, Discount, Onboarding) reach into DeepLinkHandler through Kotlin-generated accessors. The handler's application property hides behind an odd getter name, so which Application the Java side gets is unclear. These continuations should read the handler's own application and action state plainly and predictably.

DeepLinkHandler currently takes application as a plain constructor parameter. It then redeclares it as a property with @get:JvmName("app"), so Java callers never see a getApplication() for that property. The continuation here calls viewModel.getApplication() for the leaveTrace call, which probably resolves to whatever ApplicationViewModel exposes instead. actionState is read through getActionState(). I want the Java side to use exactly the handler's own values. I'll make application a @JvmField constructor property and mark actionState @JvmField too. Then Conversion can read viewModel.application and viewModel.actionState directly. Keeping a getter under its usual name would clash with the inherited accessor, so I'm not taking that route.

The Attribution and Discount continuations make the same calls, and Onboarding reads getActionState() too, so they need the same switch to field reads. Any other Java or Kotlin callers of app() or getActionState() still need a look. Both properties stay vals, so behaviour should be unchanged. The compare-and-set loop on the state flow and the "null" productId text when the SKU key is missing are untouched. A test should check two things for each continuation. The expected DeepLinkAction must land in actionState, and leaveTrace must receive the same Application instance the handler was built with.